Several Robolectric test classes each build their own RoboMenuItem with a group id and hand it to the screen's onContextItemSelected to simulate a context-menu choice. The copies drift apart and clutter the tests. Simulating a context-menu selection should live in one shared place that every test uses.

Right now TrackInfoTest builds a RoboMenuItem from the row position, sets group 6, and passes it to screen.onContextItemSelected. It does this in its trackInfo helper and again inline in the live-stream test. PlaybackTest, RingtoneTest and CacheTest each repeat the same three lines in private helpers. CacheTest's helper is named contextItem. The need here is duplication, not a bug. The Robolectric fake is one fiddly detail, since the position goes into the constructor and the group goes in through setGroupId, and it is copied into every class that drives the menu.

AppHost is already the shared test harness, so I'll put a static chooseContextItem(screen, group, position) there. It is static because it only needs the screen and not the host's state. I'll rejected a common base class, because these tests already share AppHost and a base class would bring in another layer for a single method. In TrackInfoTest I swap both call sites over and drop the RoboMenuItem import. The host.settle() calls stay at the call sites, so the cancel-progress test still grabs the dialog before anything settles. No new test is needed. The existing assertions should pass unchanged, which confirms the helper behaves the same.